The shipment detail screen is out of step with the APIs it uses. It calls wheel-picker and Retrofit methods through short, unclear names. It reads view-model, custom-field and stop fields in the wrong shape, and it calls the connectivity check and the toast helper in ways that no longer match. It also keeps its dialog and permission handlers private, so shared click routing and tests cannot drive them. The screen should build against the current APIs and behave exactly as before. The status-confirm, delete-dismiss and discard-visibility handlers should be callable from outside, and the confirm handler should work without a clicked view.

The companion object holds the helpers behind the status-change dialog and the discard button. `onChangeStatusConfirmClick`, `onDeleteDialogDismissClick` and `onDiscardVisibilityChanged` are all private. Inside them the code reads `visibleMenuCountForPickUpStop` and `visibleMenuCountForDrop` as properties on the view model. Elsewhere the wheel position is set with `wheelView.f(index, false)`, the API service is built with `.b()` and a cast, and connectivity is checked with `isConnected()`. Toasts use `toast(this, ...)`, the stop id is set through `setStopId`, and custom fields are read as `allCustomFieldForShipment`. What `f` and `b` mean is unclear from the names alone, and several of these access shapes probably no longer match the classes they target.

The main need is to line each call up with what its target actually exposes. The view model offers getter functions for the menu counts. `Internet_ConnectivityReceiver.isConnected` is read as a property, which `RouteDetail_Activity` is also moving to. `SaveCustomFieldsForStopNShipment` offers `getAllCustomFieldForShipment()`. The stop model's `stopId` is assigned directly. For the unclear calls I switch to the named WheelPicker method `setSelectedItemPosition`, keeping `false` as the second argument, and to `create(API_Service::class.java)`. That gives the repository a properly typed service instead of a cast, while the safe call and the existing `!!` stay in place.

For the handlers, I could move them to instance methods or keep them private and route clicks through lambdas. But the related activities are settling on one pattern: static companion helpers that take the activity explicitly. `NotesActivity` gains helpers shaped that way, and `RouteDetail_Activity` now passes `this` into its update helpers. Making these three public and `@JvmStatic` fits that pattern. Java or a shared click router can call them without going through `Companion`, and a test can pass in a dialog and an activity directly. The confirm handler's `View` becomes nullable because an outside caller may have no clicked view to pass.

Edge cases to keep as they are: with no shipment loaded, the confirm handler only dismisses the dialog and sends no status change. A null menu count falls through to the direct status change, and only a positive count opens the notes screen. For discard, a null permission counts as not allowed, and a completed shipment hides the button regardless of permission. In the trip-start path, `trip` now needs `!!` to satisfy the non-null parameter of `isAbleToStartTripStartQuestions`. If `trip` can be null there, that becomes a crash, so I still need to check the surrounding flow guarantees it.

The toast calls inside the activity change to the receiver form `toast(message)`. `NotesActivity`'s companion still calls `toast(activity, ...)`, so I need to confirm both forms resolve in the utility before relying on that. No other logic in this file changes: the offline path still calls the view model with `false`, and the online path still refreshes the token first.

Tests should pin down the following. Confirm with a null view and no shipment only dismisses the dialog. PICKEDUP and COMPLETE open notes only when the count is above zero and fall through on null. Discard stays hidden for completed shipments and for a false or null permission. A null new status shows "Error while updating status". Deleting while offline shows "Please check your internet connection" and sends no request.